In TaskLogKt, the duration formatter and writeLog each assign StringCompanionObject.INSTANCE to a local that is never read. The class also imports StringCompanionObject only for those locals. This dead code makes the formatting logic harder to read and suggests a dependency that does nothing. The goal is to remove it while leaving the logged output exactly as it is.

Right now the duration formatter builds a string such as "5 ms" or "2 s", then calls String.format("%6s", ...) to left-pad it. writeLog pads the message with String.format("%-22s", ...). Before each format call, both methods store StringCompanionObject.INSTANCE in a local variable. Neither the format calls nor anything after them reads that local. The same unused pattern appears elsewhere: CoroutineStartKt stores Result.Companion in a variable it never uses. I am removing the two locals and the StringCompanionObject import, since nothing else in the class refers to it.

The change must not touch anything that affects output. The padding widths and the Arrays.copyOf argument arrays stay as they are, and so does the Intrinsics.checkNotNullExpressionValue guard on the formatted result. Inlining the varargs would be tidier, but it is a separate concern. I would rather not mix it into a removal that should be plainly behaviour-free. Any test should check that the duration strings are still padded to six characters, including longer values that are not truncated, and that messages stay left-justified to 22 characters.